The loading screen still extends an unclearly named base activity and pulls its helpers and saved language from utility and settings classes that the rest of the app has stopped using. Its foreground flag is also vaguely named. It should extend the standard AppCompat activity, read the saved language the same way the other screens read shared settings, and give the flag a clearer name. Behaviour must not change: locale setup, and the countdown that runs only while the screen is visible.

Today `LoadingActivity` extends `h_2`, imports `AppUtils` from `util`, and reads the language through `AppSettings.get(this).getLanguageCode()`. If that code is non-null, it applies it with `AppUtils.setAppLocale`. `onPause` clears `isResumed` and cancels the countdown. `onResume` sets the flag before calling `countdown.start()`, so anything the countdown triggers sees the resumed state. The other screens are moving to `AppCompatActivity`, to `app.util.AppUtils`, and to `app.util2.AppUtils.createMediaSession(...)` for stored preferences. So I will switch the base class and imports here too, and read the language through `createMediaSession(this).getLanguageCode()`. Two classes are both called `AppUtils`, so I will import `app.util.AppUtils` for `setAppLocale` and fully qualify the `util2` call rather than rename either. I am renaming the flag to `isInForeground` because that says what it tracks: true between resume and pause.

The ordering stays as it is. The flag is cleared before the cancel and set before the start, and the null check on the language code remains. Anything else that reads `isResumed` on this activity, probably `AdLoadCountdown` or whatever it calls back into, needs a look so it uses the new name. I also need to confirm that `createMediaSession` returns an object that exposes `getLanguageCode`. A test should pin down three things: pausing leaves the flag false and the countdown cancelled; resuming sets the flag true before the countdown starts; and a stored language code is still applied in `onCreate`.